Several test helpers each wait in their own way for the next screen to open before picking it up, and some tests add the wait by hand. Opening the next screen should wait for the server's answer by itself, so that tests and helpers do not each need their own wait.

In this Seed class, `opened(from)` waits until either the shadow of `from` or the shadow of the application has a next started activity, and then hands over to `AppRun.next(from)`. StartTest does the same by hand, adding `AppRun.waitFor` on `peekNextStartedActivity()` before `AppRun.next(regist)`. That is the same wait written in several places, and it is easy to forget. Putting it into `AppRun.next` once gives every caller the wait. Then `opened` only repeats `next`, so it and its `RuntimeEnvironment` import go. The other helper duplication, the view search and the paid-shop seeding, is moving into AppRun as well.

The awkward case is an activity started from the application context instead of from `from`. The wait in `next` has to watch both, just as `opened` did, or those flows will break. Every caller of `Seed.opened` probably needs to move to `next`, which still needs a look. A test should confirm that registration in StartTest reaches VertifyActivity with no explicit wait, and that a screen that never opens still fails with a clear message.